Every search entry point in the app (the sliding-menu/GNB search, the GNB page, the CPP search box, the list toolbar, the empty-subscription holder, and action 48) should open the legacy SearchActivity instead of SearchReActivity. Typing a keyword there still needs to lead to its results.

In BaseGNBSlidingMenuActivity, goSearchActivity builds an intent for SearchReActivity. It sets the "ani" extra to false and starts it through startActivityAddAnimation with request code 1. The same target is hard-coded in GnbPageActivity's override, CppActivity's search box, BaseActivity's action 48, ListToolbarView and SubscriptionEmptyHolder. All of these have to move to SearchActivity together, or some paths will still open the other screen. The least disruptive way is to swap only the class and its import at each call site. The extras, request codes and animations stay exactly as they are, so the calling code notices no other difference.

The legacy screen runs on the old BaseActivity, so its search logic needs a way in. I plan to add to SearchUtil a constructor that takes SearchActivity, next to the existing SearchReActivity one. It will handle the one-character keyword rule and the keyword API's choice between LP, SRP and a link, falling back to SRP.

The test should open search from GnbPageActivity while logged out, type a keyword, and check that SrpActivity starts with that keyword. It should also clear the recent searches afterwards.